This map fragment for a group member's location refers to its maps, Firestore, Picasso and Navigation dependencies through short, unclear names such as `d_2`, `b_2`, `o`, `u` and `j_2`, and through single-letter method calls. The code is hard to read and review, and it probably does not build against the public library APIs the project declares. It should use the libraries' real, documented types and methods. Behaviour must stay the same: one map, the marker tap zoom rule, the Tracking listener and the "Couldn't locate user" fallback. The sibling group fragments have the same problem and need the same treatment.

Right now the fragment implements an interface called `d_2`, keeps the map as `b_2`, holds a Firestore handle built with `o.b()`, stores the marker as `c_2`, and loads images with `u.a().a(url)` into a `y`. Its callback is a bare `a(b_2 googleMap)`, and the navigation controller comes from `j_2.a(view)`. None of these names says what it is. The only way to check what `uiSettings.b(false)` or `map.b().c_4` does is to trace each one back to the real library, and a maintainer should not have to do that to change a zoom level.

The need is plain: the fragment uses well-known public APIs, so I want it written against them. The callback interface is Maps' `OnMapReadyCallback`, so the callback becomes `onMapReady(GoogleMap)`. Map setup goes through `SupportMapFragment.getMapAsync`, found with `findFragmentById`. Firestore becomes `FirebaseFirestore.getInstance()` with `collection("Tracking").document(...).addSnapshotListener(...)`, and snapshots are read with `toObject`. Picasso becomes `Picasso.get().load(...)`, then `config(RGB_565)`, then `into(view, null)`. Navigation becomes `Navigation.findNavController(view)` and `navigateUp()`. The marker becomes a `MarkerOptions` built with `position`, `icon(BitmapDescriptorFactory.fromBitmap(...))` and `title`, added with `addMarker` and framed with `CameraUpdateFactory.newLatLngZoom`.

I could leave the short names alone and only add comments, but that keeps the dependence on unclear aliases and does nothing for the build. Renaming to the public API is the only option that holds up, as long as each mapping is exact. The risky ones are the three `UiSettings` booleans. I read them as zoom controls off, compass on and map toolbar off, and I still need to confirm each against the library before I commit to that order. The same care applies to `map.a()`, which I take to be `clear()`, and to the camera zoom field read on a marker tap.

Behaviour should not move. Only the first map instance is kept. A marker tap centres on the marker at zoom 16 if the current zoom is below 16, and otherwise at the current zoom, and it returns true. The snapshot listener still reads `groupMember.getId()`. That only works because it is registered after `groupMember` is set in `onViewCreated`, and the rename must not change that order. Errors and null snapshots are still dropped silently. A snapshot with null data still shows a toast and navigates up. Any exception while handling an update is printed, and that update is skipped. Each update clears the map before it adds the new marker, so only one marker is ever shown.

The same work is needed in the sibling files. These are the non-original `MemberLocationOnMapFragment`, `AddRestrictionFragment` and `GroupMemberProfileOriginal`. There the circle, location client, dialog and Firestore types need the same treatment. In `AddRestrictionFragment`, the try/catch around the circle removal collapses to a plain `remove()`. The imports must change everywhere, and I should still check that the build files declare the Maps, Firestore, Picasso and Navigation artifacts these names come from.

Tests should pin down the behaviour that must survive the rename. A marker tap at zoom 12 should move the camera to zoom 16, and a tap at zoom 18 should keep zoom 18. A snapshot whose data is null should trigger the toast and `navigateUp`. A valid snapshot should leave exactly one marker, titled with the member's name, with the camera at zoom 16 on it. A second `onMapReady` call should not replace the stored map.